The Enemy class still has opaque parameter names such as i and j on its public methods: setState, takeDamage, launch and drawAt. Anyone reading or calling these has to dig into the method bodies to learn whether an int is a state code, a damage amount or a screen coordinate. I would like every parameter named for what it means, with no change at all in behaviour, so the class is easier to maintain. This is part of a wider readability cleanup of the game code.

Today setState(int i) stores i into state and then branches on it many times. It disables the enemy for 4, swaps to hitFrames for 3, and then, inside the per-type switch, chooses frame speeds and sequences when the value is 2 and zeroes the velocities for type 6 when it is 1. takeDamage(int i) kills the enemy when health <= i and otherwise subtracts i. launch(int i, int j) and drawAt(Graphics g, int i, int j) receive a position. In both cases the reader has to infer the meaning from how the values are used. The javadoc on setState already lists the state codes, so the parameter should be newState. For takeDamage it should be amount, and for the other two it should be x and y.

Naming the coordinates x and y is the obvious choice, but in launch they shadow the inherited x and y fields that the method assigns. So those assignments have to become this.x = x and this.y = y. If I missed that, the method would quietly assign each parameter to itself and the enemy would never move to the launch point. In drawAt the fields are not written: the thread start uses x plus half the width, the line runs from y to y + threadLength, and super.drawAt gets the same x and y. There, the shadowing reads naturally and refers to the parameters as intended. I could pick names like px or drawX to avoid shadowing altogether. But x and y match what the callers mean, and the this. qualifier makes the single ambiguous spot explicit.

In setState every reference to i has to become newState, including the ones deep inside the type switch for cases 1, 2, 5 and 6. A stray leftover i would either fail to compile or, worse, bind to some other variable if one with that name exists in scope. I should also keep the comparisons exactly as they are: health <= amount still kills at equal damage, and the type 6 check in launch is untouched. Callers pass arguments positionally, so none of them needs to change. The same kind of renaming is happening in SoundPlayer alongside this.

As for testing, the behaviour should be identical. The test that matters most is launch on a type 6 enemy: after the call, its x and y must equal the arguments, and it must be enabled and in state 2. I would also check that takeDamage with an amount equal to health kills the enemy, and that setState(4) disables it.